The view binding classes for several feature modules, including the guest star beta notice layout, do not build from source. They import resource classes under names like R$layout and R$id, and reference layouts and view ids through those names. These are not the regular nested classes of the module's generated R, so the classes probably fail to compile. The bindings should reference the module's generated R resources in the ordinary way, so the modules build. Inflating and binding must behave exactly as before, with the same layouts, the same view lookups and the same missing-view error.

BetaNoticeLayoutBinding imports R$layout and R$id from the gueststar package. inflate() uses R$layout.beta_notice_layout. bind() uses R$id for the button, description, title and pill ids, and casts the root to ConstraintLayout. In Java source, the resource tables are nested classes of R and are written R.layout and R.id. A top-level type literally named R$layout is unlikely to exist among the generated resources, so these imports probably do not resolve and the file does not compile. The same pattern appears in the other bindings that change with it: the share, delete and download clip buttons, the IRL overflow menu, the stories camera bindings, the chat drawer container, the text editor picker list and the creator analytics button. All of them need the same treatment, and further binding files probably need a look too.

The code suggests importing R.layout and R.id as separate nested types. I'd rather import R alone and write R.layout and R.id at each use. bind() declares local ints named id, id2 and so on. Inside `int id = id.beta_notice_button`, the local variable id is already in scope and obscures an imported type called id, so that line would break. The fully qualified R.id form avoids the clash. It also reads like standard generated bindings, and it needs one import instead of two.

Behaviour should stay the same. Each value is the same resource constant under its proper name. inflate() still inflates unattached and calls addView only when attachToParent is true. bind() still walks the ids in the same order, so a missing view reports the id of the lookup that failed. A test should inflate the layout and check that getRoot() and guestStarBetaNotice are the same ConstraintLayout, with each child field non-null. A second case should bind a view that lacks one of the children and assert that the error names that view's id.